The UI code disagrees on what the central display class is called and how to reach it. This dialog and the popup banner go through `GameSession.instance`, the event list uses `GameSession.DisplayState`, and the menu bar imports `GameScreen` from a bare `display` package and uses `DisplayState` on it. The class should be reached one way everywhere: `GameScreen` in `app.display`, through its `instance`. That lets the views build against a single class and keeps later edits from splitting again. Dialogs, popups, buttons and layouts should look and behave exactly as they do now.

This dialog class leans on the shared display object for everything outside its own views. It gets the class loader to fetch frame and button PNGs from `res/drawable`. It calls `createLayoutParams` to place the background, the message text and the window. It sets `keepInput` before showing a type 1 dialog and calls `onGamePause` right after `show()`. All of that goes through `GameSession.instance`, imported from `app.display`. The three button factories repeat that lookup in fourteen cases each, codes 0 to 13, differing only in the image path and the boolean passed to `ButtonImageView`.

The problem is not in the dialog's logic but in naming across the package. Neighbouring views reach the same object three different ways: `GameSession.instance`, `GameSession.DisplayState`, and `GameScreen.DisplayState` imported from `display` with no `app.` prefix. The class is meant to be `GameScreen` in `app.display`, reached through `instance`, so every caller should say that. Until they agree, the views cannot all build against one class.

I could keep a `GameSession` alias or a static forwarding field so callers compile unchanged. That would freeze the split in place, so I'll update the callers directly instead. Here that means the import plus each `GameSession.instance` becoming `GameScreen.instance`. I'm also tempted to fold the three fourteen-case switches into a table of image names. I'll leave that for later so this stays a pure reference change that is easy to review. Every argument stays as it is: the 600 by 240 frame, the 500 by 70 message box at offset 50, the 480 by 150 text at 35, 8 for type 1, the 520 by 160 window at 60, 400 versus 600 by 240 at 20, 360, and the `true`/`false` flags on the buttons.

The ordering matters and must survive the edit. Type 1 sets `keepInput` before the window params are built and before `show()`. The pause comes after `show()` and before `shown` is set. The members I touch are `classLoader`, `createLayoutParams`, `keepInput` and `onGamePause`. `GameScreen` must expose all of them with the same meaning, so I still need to check its declarations. The other views also use `handler`, `postDelayedAction`, `network`, `getRootLayout`, `inputEnabled`, `onGameResume`, `gameType`, `getMachineType` and `isSecondaryMode`, which need the same check. The dialog still needs `instance` assigned before it is built, just as it does today.

The same rewrite has to land in the popup banner, the event list and the menu bar. The event list swaps `DisplayState` for `instance`. The menu bar fixes its import to `app.display.GameScreen` and swaps `DisplayState` as well. The PopView class comment, which says the runnable asks the session for the next popup, should name `GameScreen` too. Any other file that still imports `GameSession` or uses `DisplayState` has to be found with a project-wide search. I won't assume these four are the only ones.

For checking, the first bar is that the project compiles with no remaining `GameSession` or `DisplayState` references. Beyond that, a check should confirm three things:
- A type 0 dialog shows the waku frame with the message inside.
- A type 1 dialog shows the gold frame, closes on any tap or back press, and sets `keepInput`.
- Each button code from 0 to 13 loads its image for all three buttons, and the game pauses once a dialog appears.